Several tests in ToolProgramsTest prepare input files the same way: each opens a FileWriter, writes a fixed line of text, closes it, and then goes on with the file. The three-line ritual is repeated, and in one test it reuses the writer variable for a second file. This clutters the tests and hides what each one sets up. The tests should state their file setup in a single readable step, so a reader sees at once which file holds which content, and new tests can prepare files without copying the boilerplate again.

Today three tests build their fixtures by hand. The keyboard-first flash test writes a tracing line into jutil.properties under the temporary folder. The failed-start test creates devices.txt through folder.newFile and writes an MSR settings line into it. The failed-flash test writes a POSPrinter settings line into devices.txt, then reassigns the same FileWriter variable to write a bogus firmware file inside a freshly created flash folder. Every case is open, write, close, and only the file path and text differ.

I want a small static helper in the test class that takes a File and the text, writes it, closes the writer, and returns the same File. Returning the file matters: two of the tests need the settings file afterwards to pass its path as com.ibm.posj.settings, so the call can sit directly in the assignment. The other two callers ignore the return value, which is fine. I considered a try-with-resources form or an NIO Files.write call, since the test already uses Files.readAllBytes, but keeping FileWriter preserves the current encoding behaviour (platform default) and the exact bytes written, so the tests see identical inputs. The helper throws Exception, matching the test methods' signatures.

Edge cases are few. folder.newFile already creates an empty file, and FileWriter overwrites it, as it does now. For jutil.properties and aip453p1.dat the file does not exist beforehand and FileWriter creates it, also as now; the flash directory is still created with folder.newFolder before the write. If a write fails, the writer is not closed, just as in the current code; that is acceptable in a test helper with a temporary folder.

Nothing outside this class needs to change, and no assertion changes: the expected outputs ("FlashAllDevices Completed\n" with status 0 or 1, and the empty output with status 1) stay as they are. The refactor is checked by the existing tests themselves passing unchanged. Each test must still produce the same file contents, including the trailing newline, so the programs under test read the same settings and trace configuration as before.